Today the location upload is only checked for a device sitting right next to one of the seeded places, so we do not know what happens when the phone is somewhere that matches no known place. A reporter out in an unfamiliar part of the city still needs their position on the map. What I want is that, wherever the device is, the menu still sends its latitude and longitude to the backend. When no place description can be found, the description should simply be left empty rather than holding up the upload or putting wrong text there.

One test in LocationTest signs in as "reporter", opens MenuActivity, steps through the started services until it reaches LocationUpService, runs it through runLocationService and checks the user JSON: 30.6561, 104.0801 and the posdesc for Chunxi Road. That only covers a fix close to seeded data. Where a fix lands far from every seeded place, the lookup that yields posdesc probably finds nothing. The service or backend side then probably either fails or fills in something wrong. I still need to look at that path in the other files and make it fall back to an empty description while still storing the coordinates.

For the test, I take the sign-in, menu-opening and service-hunting steps out of the existing test into a private helper that returns the resulting user JSON. Both tests can then share it. The alternative is copying the loop into a second test, which would let the two drift apart. The existing test keeps its assertions and changes only in calling the helper.

The new test sets a GPS last-known Location at 30.6950, 104.0050 on the shadow LocationManager before calling the helper, so the service sees that fix instead of the default. It pins down three things. The latitude comes back as "30.695" and the longitude as "104.005", so trailing zeros are dropped in the stored string. The posdesc is present but empty, not missing. The setup also sets the time to now, which probably keeps the fix from being rejected as stale.